The Tencent map controller has fallen out of step with the shared map code. The base-map providers and location provider now live in app.location, and several shared calls have new names, so this controller no longer builds alongside the Google and Baidu controllers. It also has a real bug: when moving or animating the camera, it checks latitude for NaN twice and never checks longitude. A NaN longitude with a valid latitude is then turned into a map position instead of keeping the current camera target. The controller should build against the shared map API and treat a missing longitude like a missing latitude.

Right now the controller imports DefaultMapProvider, LocationProvider, OfflineMapProvider and TileMapProvider from com.dorvodor.photographertools.common.map. The rest of its map types already come from app.location, and BaseMapOverlay, which it extends, lives there too. The Baidu and Google controllers already use the app.location classes, so the fix is to point these four imports there as well. Keeping the old package would mean two parallel sets of provider classes, and `is TileMapProvider` checks against getBaseMap() could quietly fail.

Moving the imports brings in the names the shared classes use. The list of custom maps comes from MapUtils.getMapTypes(). The default provider's engine map type comes from getMapTypeId(), the same name the Google controller now uses. The tile provider's display name is read as the `name` property. LayerSettings exposes getLayerName(), and I need it in five places: the light-pollution check, the dark-sky directory, the {layer} substitution, the encryption check and the per-layer cache directory. UrlCrypto's check and transform are now isEncoded and decode, called with the same arguments as before. LocationTracker's current location is read as a property. The zoom for a scale level is reached through getSpeed(MapController.ScaleLevel.Street), which is how the Baidu controller asks for it. The name is unclear, but it is the shared entry point, and I would rather call that than keep a second private name.

The offline provider needs more care. The old code called setEnabled(false) on it and answered the overlay question with isWgs84(). The shared class describes that flag as whether the layer uses offset coordinates, and the Baidu controller already branches on isOffsetCoordinates. So here I set setOffsetCoordinates(false) and read isOffsetCoordinates() in the overlay check. This decides whether points are shifted into the engine's coordinate system, so it has to mean the same thing in both engines. I still need to confirm that OfflineMapProvider has no separate enabled switch that this construction relied on.

For the mbtiles overlay I pass the zoom bounds to ZoomFallbackTileProvider as maxLevel, then minLevel. I must check that this matches the constructor's parameter order before relying on it. If the order is wrong, the fallback clamps to an inverted range, and offline tiles beyond the native zoom range render blank or at the wrong level.

The real bug sits in the two camera paths, the jump and the animated move. Both decide whether to keep the current target with `latitude.isNaN() || latitude.isNaN()`, so longitude is never tested. The second condition should test longitude. The animated path's comment should then say that either coordinate being NaN keeps the current target. If there is no camera position, it falls back to the tracked location. The fallback chain itself stays as it is. Only the trigger widens.

Tests should cover a few things. A call with a valid latitude and a NaN longitude must leave the camera target unchanged, on both the jump and the animated path. With no camera position, it should fall back to LocationTracker's current location. The offline provider added to the list should report isOffsetCoordinates() as false, so the overlay check returns false for it. Tile URLs and the cache directory should use the layer name from getLayerName(). It is also worth checking that the mbtiles overlay serves tiles above and below its native range within the intended bounds.